The package-item factory still uses the old feed model names. It unwraps items through `WrappedItem`/`unwrap()` and checks for `FeedContent`. The rest of the feed layer is moving to `ActivityItem` (exposing `item`) and `AlbumItem`, so this factory no longer lines up with it. It needs to unwrap activity-wrapped items and route album items to the post package item. Otherwise those feed entries don't render as package cards.

Today `PackageItemFactory` checks whether the incoming valid item is a `WrappedItem<*>`. If it is, the factory calls `unwrap()` and casts the result to `FeedItem2<FeedItem>`; otherwise it uses the item directly. When it picks a card type, `PlayableItem`, `FeedContent` and `Post` all go to `PostPackageItem`, `Video` goes to `VideoPackageItem`, and anything unmatched is logged as an `IllegalArgumentException`. The feed model is being reshaped around it. Other files now refer to `AlbumItem` where `ImageGallery` was used, and `PackageItemInfo` resolves images for `AlbumItem`. So this factory has to use the new names, or it stops compiling, or it silently drops those items into the exception branch.

The fix is a direct substitution, not a new abstraction. I unwrap via `ActivityItem<*>` and read its `item` property instead of calling `unwrap()`. I route `AlbumItem` to `PostPackageItem`, which keeps the branch order and the unchecked cast as they are. One thing still needs a look: whether `ActivityItem.item` can itself be wrapped. Only one level is unwrapped here.

A test should check two things. An activity-wrapped post should produce a `PostPackageItem` built from the inner item. An album item should produce a `PostPackageItem` and not reach the logged exception.